The sprite fields on BdLiveSprites have unclear or misleading names, such as minuteIndicator5, and the screens refer to them by those names. The fields should be renamed to describe what each one shows, and every screen should use the new names, so the menu code is easier to read and maintain.

In SettingsScreen3 the button row builds markerSprites from BdLiveSprites.minuteIndicator5, minuteIndicatorAlias1 and minuteIndicatorAlias2. These three are placed at buttonRowX 477, 488, 489 and buttonRowY 493, 579, 665. The sprite fields are being renamed to clearer names across the project, and minuteIndicator5 becomes fiveMinIndicator. Once the field is renamed, this reference no longer compiles, so it has to move to the new name. The intent is to change only the name. The array order and the coordinates stay exactly as they are.

I am leaving minuteIndicatorAlias1 and minuteIndicatorAlias2 alone here. Whether they get renamed too still needs a look in the sprite class. Other screens change in the same sweep, for example the popup backdrops, the subtitle and audio option buttons, and the bonus buttons. A full build is the real check that no old name is left behind. A visual check should then confirm the three markers still appear in the same places.